The parameter names in the book-notes provider interface don't say what the values are. The second argument of getCourses and the last one of the schedule getters are called book_idx, the course lookup takes book_idx and wid, and the schedule lookup takes wid. Anyone writing or calling an implementation has to read its body to learn what to pass. The names should say what each value means, with no change in behaviour.

In the interface, findCourse is declared as (int book_idx, long wid), findSchedule as (long wid), and getCourses, getSchedules and getSchedulesWithDate each end with an int book_idx. From how the values are used, those names are probably stale. The int that limits how many rows come back reads as a maximum count, so I'll call it max_num. The course lookup seems to key on a course wid plus a date, so its parameters become course_wid and course_date. The schedule lookup seems to match on a start index, so it becomes start_idx. The date-range arguments become start_date and end_date. The single-letter names c and h become course and schedule. I'm renaming and not reshaping the signatures, because the types and order already fit how the methods are used. Changing them would ripple through every caller for no gain.

Java parameter names don't affect callers or overrides, so this compiles the same. Still, the implementing class should use the same names, or the confusion just moves there. I also need to check that each new name really matches the column it is compared against. While I'm at it, the dialog's local cur_tws becomes target, since it is the stored schedule handed to move(). No test should change; the existing ones just need to pass.